Every screen stub (UserListScreen, FollowUserListScreen, LikersScreen, the internal settings screens and others) repeats the same low-level HostComposer boilerplate to open a node, emit labelled text rows and emit clickable actions. That makes the stubs noisy and easy to get subtly inconsistent. The screens should be rewritten over one shared helper, with each screen producing exactly the same node output it does today.

Right now UserListScreen.render gets a HostComposer through HostComposer.of and opens a node named "UserListScreen" with the modifier, then sets its description by hand. It emits five "text" nodes, each formatted as "label: value". Last, it emits an "action" node that wraps a ClickableModifier calling onUserClick.invoke(null, null) and sets its text to "onUserClick". The open and action shapes appear in every sibling screen, and the text shape in several. I want a small WidgetNodes helper with three calls: screen(composer, name, modifier), text(h, label, value) and action(h, label, runnable). Each screen then becomes a list of declarations. I am keeping h.close() explicit in each screen so the open/close pairing stays visible where it happens.

The helper has to reproduce the current output exactly. That means the "label: " + value concatenation must stay as it is, including for List and boolean values, which suggests text takes an Object. Actions must keep the ClickableModifier with true. The emit order matters, so I keep each screen's parameter order as it is now. A test should render a screen through a recording composer and assert that the node names, descriptions, texts and order are unchanged, and that firing the action calls onUserClick.